The progress interceptor no longer compiles after moving to OkHttp 4, because the method-style accessors on requests and responses (body(), method()) are gone or deprecated there. Upload and download progress reporting should keep working unchanged on the newer OkHttp version.

ProgressInterceptor reads the ProgressListener tag from the request. If there is one, it wraps a POST body in ProgressRequestBody and then always wraps the response body in ProgressResponseBody. It does this through request.body(), request.method() and response.body(). Those are OkHttp 3 Java-style accessors, and OkHttp 4's Kotlin API exposes them as properties, so the function-call form fails with the newer library. The fix is to switch to the body and method properties and leave the logic as it is. I'm not using suppression or a compatibility shim, because the properties are the supported form.

The non-null assertions stay as they are. response.body!! still throws when a response has no body, which is the same behaviour as before. Other files probably use the same accessors, and the ProgressRequestBody and ProgressResponseBody classes probably override OkHttp 4 members like contentType(). Those need the same migration. A test should send a tagged POST and check that the listener receives progress for both the upload and the download.